The spinner setup in the chart options tab page writes its limits as products such as 5 * 100, (-1) * 100 and 20 * 100. It also negates the overlap value by multiplying it by -1. The comments next to this code state the plain ranges, so a reader has to do the arithmetic to check that code and comments agree. I want these values written as plain literals and plain negation, with no change in behaviour.

Right now the gap depth spinner's maximum is 5 * 100, the overlap spinner's minimum is (-1) * 100, and the chart depth spinner's maximum is 20 * 100. In updateValues the overlap spinner is set to (-1) * getBarModel().getOverlap(). The comments already say "0 to 500", "-100 to 100" and "20 to 2000", and the code should say the same thing directly. So I replace these expressions with 500, -100 and 2000, and use unary minus on getOverlap(). Every value stays the same. Nothing here scales by a percentage factor at runtime, so there is no shared constant worth pulling out. Making one would give the 100 a meaning that the separate ranges don't share.

The edge case to watch is negation. For an int, unary minus and multiplying by -1 give the same result, even at Integer.MIN_VALUE, so the sign flip between model and spinner stays as it is. The comment says valueChanged also flips the sign, so I should look at how it does that. If it uses the same (-1) * form, it probably deserves the same tidy-up for consistency. A test should pin down the spinner ranges (gap depth 0–500, overlap -100–100, chart depth 20–2000). It should also check that an overlap stored in the model shows up negated in the spinner and comes back unchanged when the spinner is edited.